The generated view binding for the doctor list item holder fills most of its fields through `Utils.b`, a call whose meaning is unclear. The same constructor already uses `Utils.findRequiredView` for the two plain `View` fields. Sibling binding classes in the adapter package are being moved onto the readable Butter Knife helpers, so this holder should follow. Each typed field (image, text views, linear layouts) should be looked up as a required view of its declared type. The ids, field-name messages and assignments must stay the same. This makes the binding readable and consistent across the adapters.

Today the `DoctorAdapter.ItemViewHolder` binding constructor assigns every typed field with `Utils.b(source, id, "field '...'", SomeClass.class)`. That covers `img` as an `ImageView`, `name`, `introduction`, `job`, `itemLocation`, the three counts, the three labels and `giftFlag` as `TextView`s, and `focusLin` and `askLin` as `LinearLayout`s. The `authentication` and `linView` fields are plain `View`s. For those the constructor already calls `Utils.findRequiredView` without a class argument. So one file mixes a readable helper name with an unclear one for what is plainly the typed form of the same lookup.

The four-argument shape of `Utils.b` (source view, id, a "field 'x'" description, a target class) is the typed required-view lookup. Butter Knife names that `findRequiredViewAsType`. The related binding classes for `BindDoctorSelectAdapter`, `DiaryMineListAdapter` and `WenwenAdapter` are moving to that name, with `butterknife.internal.Utils` imported in the first and written out in full in the second. It makes sense to do the same here rather than leave this holder depending on a helper name that probably exists nowhere else once the others are converted.

I want a one-for-one rename of the call only. Every id stays as it is, including `R.id.item_location` feeding `itemLocation`. Every description string stays, and so does every class literal. I considered folding all fields onto `findRequiredView` and casting. But the typed helper keeps the type check and the error text tied to the field, and it matches what the generated code elsewhere uses. Going the other way and changing `authentication` and `linView` to the typed call would be wrong. They are declared as `View`, which is why they take no class argument, and they should keep `findRequiredView`.

Other parts of this file still need a look. The sibling classes also switch their constructor annotation to `@UiThread` and the `unbind` annotation to `@CallSuper`. The `BindDoctorSelectAdapter` binding's import also changes to `butterknife.internal.Utils`. I should check that this file's imports and annotations line up the same way, so that `Utils` resolves to the Butter Knife class that actually provides both `findRequiredView` and `findRequiredViewAsType`. The `unbind` body should be left alone.

A test should inflate the doctor item layout and construct the binding. It should assert that each field is non-null and of the declared type, for example that `focusLin` is a `LinearLayout` and `img` an `ImageView`. A second check should bind against a layout missing one id. It should expect a failure whose message names the field description passed in, such as "field 'giftFlag'".